The asynchronous begin/end methods of the IMAP client all reach into the client's connection object directly to get a session, open extra connections for folder monitoring, or finish an operation. Every call site is tied to one concrete access path, so the roles involved (looking up a session, pooling, opening connections, ending an operation) cannot be told apart or changed in one place. The internal stream-based save and backup helpers also lack a single connection- and callback-aware entry point. I want this routed through one consistent internal path, with no change in public behaviour.

Today each begin method casts getConnection().getSession(connection) to ImapSession before building its operation or command object. Deletes, quota root, client identification, folder listing, message search, select, set quota, subscribe, unsubscribe, undelete and unselect all do this. The folder-monitor setup calls getConnection().createConnection twice with an incrementing maxPendingCount. The matching end methods call endOperation directly. Initialization installs a new ImapConnection through setConnection before super.initialize(), and the comment there notes that every cast of getConnection() to ImapConnection relies on that order.

The trouble is that one accessor serves several different jobs, so there is no seam where session lookup, pooled sessions or connection creation could be handled differently, and no single place to look when tracing how a session is obtained. I plan to add small package-private accessors on the client, one for each role: a session manager, a connection pool and a connection manager. I also add an init hook that wraps setConnection and an end helper that wraps endOperation. For now each accessor simply returns getConnection(), so the call sites name their intent while behaviour stays the same. I keep the initialization order exactly as it is, because the ImapConnection casts still depend on it. I do not change the connection object's own type or move logic into it. That would be a much larger change and would reach into other files whose contracts I would have to check first.

The accessors return the same object, so the casts and their failure modes stay the same. A null connection still flows through from the overloads that omit it, and a session of another type still raises ClassCastException, as the comment in beginDeleteMessage says. One thing needs a look before I commit. For quota root, introduce client, list folders and both message searches I want to call acquire(connection) on the connection manager rather than getSession. I have to confirm that the ClientSession type declares acquire and that it returns the same session getSession would. If it does not, those sites should keep getSession.

The stream save helpers currently split into overloads that call beginSaveStream or beginSaveStreamByIndex directly, each passing null for the connection. saveMessageInternal calls the same two methods with a real connection. I add connection-, callback- and state-taking beginSaveMessageInternal overloads, one for a uid and one for an index, and point all the shorter overloads and both saveMessageInternal variants at them. That leaves one internal route per key kind. The no-callback beginBackupFromStream currently calls a six-argument form with a leading null. I give it a five-argument sibling that takes a callback and state and forwards to beginBackupStream, and route the short form there. Whether any other caller relies on the six-argument shape still needs checking.

Other callers of getConnection() in this class, and any subclass or helper that sets the connection outside the init path, should be reviewed. That way the new accessors are used consistently and nothing bypasses the init hook.

Tests should pin down a few things. Each touched begin/end pair must still complete and return the same result type, for example ImapFolderInfo from endSelectFolder and ImapQuota[] from endSetQuota, both with a null connection and with an explicit one. saveMessageInternal must use the supplied connection's session for both the uid and index variants. The callback and state passed to the short save and backup overloads must reach the async result unchanged. Adding a folder monitor must still create two distinct connections and must still reject a duplicate key with ImapException.